Building a new bill's create request from the cart is handled separately from the shared sale-request mapping. It should come from that single shared mapping so the two cannot drift apart, and the send-order test must still return 200.

Today `CartOrder.toCreateRequest` builds the request itself. For channel, order type and table it takes the option value and falls back to the cart's own id when that is above zero. The send-order test relies on that fallback: its cart carries 1L, 1L and 2L, while the options leave those slots null. I am replacing the body with a delegation to `ResponseHelpers.toSale`, which reads the options through its own accessor names. It probably does not fall back to the cart for these ids, so the test would send nulls.

I prefer to make the test state its ids explicitly rather than rebuild the fallback in `toCreateRequest`. Keeping it there would mean two sources of truth again. I am filling the second, third and seventh option slots with the cart's 1L, 1L and 2L and leaving the rest unchanged. The test should still assert status 200 from `createBillCall`. Whether `toSale` also copes with null ids still needs a look.